The chat room music screens don't agree with the shared header API or on where ChatRoomManager lives. ChatRoomMusicPanel imports ChatRoomManager from a stale `room` package. It also uses older header accessor names for the right-hand clear action and for tab selection. The music panel, playlist and collection screens should all build against the consolidated header and the `app.chatroom` package, with no change in behaviour.

Right now ChatRoomMusicPanel imports `room.ChatRoomManager`. Sibling music classes import it from `room` or `roomcore`, so the codebase has several spellings of one manager. The panel reaches the clear button through `getActionView()` in two places. One is on `getHeader2()`, where it attaches `showClearDialog` only when `isOwnerOrManager(MasterManager.getMasterId())` holds. The other is on `getHostUi().getHeader()` in `updateHeaderVisibility`. In `onPageSelected` it calls `setTabSelected(position)`. Other screens call the same right text control `getRightButton`, `getRightText` or `getRightTextView`, and `MusicUI` creates it hidden. I'm moving every caller to one accessor, `getRightTextButton()`, and tab selection to `selectTab`. I'm also pointing all imports at `app.chatroom.ChatRoomManager`. Keeping old aliases on the header would leave the naming drift in place.

I keep the logic the same. The owner/manager check still guards the listener. The clear button is still hidden when the playlist is empty and the playing count is 0, or when the current page isn't 0. Because `updateHeaderVisibility` shows the button regardless of role, a non-manager who can see it would have a visible button that does nothing, so that path needs checking. Header users I haven't updated yet still need a look, since the old accessors probably go away. A test should confirm the button's visibility across page changes and for empty versus non-empty playlists. It should also confirm the tab highlight follows swipes and the dialog fires only for owners and managers.